The theme and locale config handling in ImHelper is hard to follow because its local JSON variables have meaningless names. The parsed cached theme entry is called mjjsonobject, and the placeholder written to theme_config_ and locales_config_ when no config exists is called maddmmjj. Similar unreadable names appear in related contact and group screens. The wanted outcome is descriptive local names that say what each object holds, with no change in behaviour. The update check, the cached placeholder values, the preference keys and the login flow should all work exactly as they do today.

In the update check, ImHelper reads the cached string stored under "theme_config_" plus orgId. It parses it into a JSONObject named mjjsonobject, reads optString("version"), and passes that value with the incoming version to isNeedUpdate. If nothing is cached, the empty string fails to parse, the JSONException is caught, and the flag stays false. In two other branches, one for the theme and one for the locales, no config is found. There a JSONObject named maddmmjj is built with an empty "version" and an empty "config" and stored under the matching preference key. An empty version makes isNeedUpdate report no update for that org until the cache is replaced.

The problem is only readability. Neither name says what the object is. I will rename the parsed object to cachedThemeConfig and both placeholders to emptyConfig. Each placeholder is local to its own branch, so giving them the same name causes no clash. I am deliberately not pulling the duplicated placeholder construction into a helper. That would change structure in a pass meant to touch names only, and it would make the change harder to check as behaviour-neutral.

Everything else stays as it is: the keys written and the values put, the setValue calls, the follow-on FragmentTabs intent when islogin is set, the loadThemeConfigLeanCloud call, and the exception handling. The same cleanup applies elsewhere. In ContactsTribeFragment and SeekGroupFragment, GroupEntitya becomes groupMembers, including the reference in a doc comment. In SendGroupActivity, usernamescccc becomes memberUsernames, and in SeekGroupFragment, ussss becomes childGroupIds. The "groupentiy" argument key stays unchanged because callers depend on it. No new test is needed beyond confirming the build passes. The existing behaviour that an empty or missing cache yields no update should still hold.